In the chat, the 语音输入 button only dictates: it turns speech into text and adds it to the input box. The full voice call, where held talk goes to the chat, the reply is stored and spoken, and the call shows its state, clock, mute and hang-up, cannot be opened from the chat screen at all. The 语音输入 button should open that call over the chat's own conversation instead. Hanging up should close it and return to the chat. This matters because the voice call is the feature users are meant to reach from this button.

Right now the voice call sheet, ChatVoiceCallSheet, exists and works. But the test opens it directly, with its own `open` flag held in a mutableStateOf, so nothing in ChatScreen leads there. The 语音输入 button in the input bar goes to ChatViewModel.startListening, which uses the device's SpeechRecognizer and adds the recognised text to the input. dictationPutsTheRecognisedTextIntoTheInput pins that down: it registers a fake RecognitionService, prefills "我说：", and triggers results through ShadowSpeechRecognizer. So the gap is one of wiring, not of missing call logic. The entry point users see leads to the older dictation path.

I want ChatScreen to own the call's open state and show the sheet when 语音输入 is tapped. It should pass the persona name and the same ChatViewModel, and close the sheet on hang-up. I could keep dictation and add a second button, but the request is that this control opens the call. Keeping two mic entry points would also mean keeping the recognizer path alive for little reason. So the dictation behaviour behind this button goes away, and its test goes with it, along with the Robolectric recognizer shadows, the RecognitionService and SpeechRecognizer imports, and the Bundle/IntentFilter/ComponentName setup. Whether startListening in ChatViewModel is still used anywhere else needs a look. If nothing else calls it, it can probably go too, but I should check before removing it.

The call test should go through the real route. It grants RECORD_AUDIO, sets ChatScreen with chatViewModel("v1"), hasApiKey = true and isPremium = false, and clicks 语音输入. Then it waits for "正在听…  00:01" as before. That proves the button, and not a hand-held flag, opens the call. The flow after that stays the same: hold 声音 to talk, check that the repository holds a USER then an ASSISTANT message with the first being "今天下雨了", wait for the subtitle, check mute, release, and hang up with the third control.

There is one edge case the old test never met. With ChatScreen underneath, the user's message "今天下雨了" and the reply text also appear in the chat's message list behind the sheet. Plain hasText checks would then match two nodes, or pass because of the list rather than the call. The sheet probably renders as a dialog, so I scope those matchers with hasAnyAncestor(isDialog()). Both the "今天下雨了" check and the subtitle matcher, which looks for a part of the reply longer than one character, need that scope. That way they assert what the call itself shows. If the sheet turns out not to sit in a dialog window, this scoping is the thing to revisit.

Hang-up used to be checked through the test's own `open` flag. That flag no longer exists, because ChatScreen holds the state. So the check becomes that "挂断" is gone from the tree after clicking the control and waiting for idle. That only holds if ChatScreen really drops the sheet on dismiss, so it also covers the close wiring.

The class doc should now say that the chat's 语音输入 opens the call over the graph's ChatViewModel with the voice key from settings. The phone-sized qualifier stays, since the controls sit at the bottom. The chatViewModel helper from the graph's view-model map stays as well.